The paid-purchase test never exercises WeChat Pay's start. It picks a different payment method, because the WeChat SDK's PayReq class used to fail JVM verification, and it only checks for the generic pay-failed toast. I want the test to pick WeChat on a device without the WeChat app. It should confirm that the user is asked to install WeChat and that the order was created as a WeChat order. The rest of the test, which delivers WeChat's result to the entry activity, stays as it is.

Right now the test taps the first child of trade_method_choose and presses bug_unlock. It then waits until an order exists and the payFailed toast has shown. The comment explains why: WeChat's own start could not run under Robolectric because PayReq failed verification, so the test avoided it. I now want to tap the WeChat choice, the view with id 1, and let the real WeChat start run. That only works if PayReq loads in the JVM, so I need to confirm that it does before relying on this. The new comment claims it does. With no WeChat app installed, the code should show the wechatNotInstalled string and leave the order in place.

I could keep the old path and stub WeChat out. That would not test the install prompt, which is the behaviour a user actually meets. So the wait condition becomes orders non-empty plus the wechatNotInstalled toast. I also assert that exactly one order exists and that its ctype is "wxpay". That proves the WeChat choice reached the server and not some other method. The existing check that no AlertDialog appears stays, and so does the later WXPayEntryActivity intent step. The class doc should mention the install prompt so the description matches what the test covers.